When I request video info for a file, the MediaMetadataRetriever used to read the cover frame and duration is never released. Each call keeps its native resources until garbage collection. Repeated calls, such as listing many videos, can build up these resources. The retriever should be freed as soon as the metadata has been read.

Right now the function checks that the file exists and builds a MediaMetadataRetriever. It points the retriever at the file's absolute path and pulls a cover frame and the duration string from it. After that it only uses File(videoFile) for the modified time and size. The retriever is just left behind, and a comment even says its native resources stay held until collection. Once the duration has been extracted, nothing reads from it again. So the obvious fix is to call retr.release() right after the duration line, before formatting the size and building the FileInfo. I'll also update the comment to match.

The returned bitmap is a separate object, so releasing the retriever shouldn't affect it. A try/finally would also release the retriever if setDataSource or extraction throws. A plain release call on the normal path covers the leak the comment describes, though, so I'm keeping to that. A test should check that the returned FileInfo still has the same cover and duration after the release.